MainActivity gates its immersive full-screen setup in onResume and onWindowFocusChanged on a bare API level number. That is hard to read, and lint flags it. The check should use the named platform version constant, with full-screen behaviour staying exactly as it is on every device.

In onResume and again in onWindowFocusChanged (only when hasFocus is true), MainActivity compares Build.VERSION.SDK_INT against the literal 19 before building uiOptions from SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and more. Nothing is broken. A reader just has to know that 19 means KitKat, which is where immersive sticky mode first appeared. I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. The constant equals 19, so the >= comparison keeps the same boundary and nothing changes at runtime.

The same cleanup goes into PrefeUtil, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. That is also the same value.

I'm leaving the duplicated flag block alone, even though it could be pulled into a helper. Keeping this pass to readability only limits the risk.

A test would check that the immersive flags are applied at API 19 and above and skipped below it, with the boundary unchanged.